The wallet misbehaves around its map. If the sign-in session ends while the wallet's map is open, picking the list or map layout from the filter dialog should still work. If the user taps a place's marker and leaves for another tab before that place has loaded, no place screen should open. If a new location arrives just as the user leaves the map again, it should not bring the map back. A place record with no archived flag should count as not archived. Each case should be pinned down by a test so it stays fixed.

The wallet tests already cover the tab dots, removal through a row's menu, and a wallet that holds an inactive place and an archived one. Nothing drives the map layout when the session ends or when the user leaves the map. Nothing covers a place record that simply lacks the archived field. The production fixes for these cases live elsewhere. Here I write tests that fail on the reported behaviour and pass once it is fixed.

The likely cause is the same in each map case. An asynchronous callback, such as a place fetch started by a marker tap, an auth-state change, or a database listener for locations, probably still runs after the wallet fragment or its map child has left the screen. It then acts on a context or view that is gone, or starts a screen the user walked away from. The StampsFragment fix in the same change follows that pattern: it returns early when mContext is null. I expect the wallet side needs the same kind of guard, but I still need to check how the map fragment handles its own callbacks.

I drive everything through the UI rather than calling fragment methods. The chooseLayout helper taps the filter button, finds the FilterDialog child, and taps a view-mode holder and then filter_submit. That exercises the same path a user takes after the session ends. To select the map layout at start-up, I write the stored view-mode value into the default shared preferences before starting MainActivity. For the marker, a walletMap helper pulls the GoogleMap out of the map fragment's MapView through getMapAsync. The test then centres the camera on the first marker at zoom 16 and sends a down and an up touch event at the MapView's centre. Only then does it click the Places tab on the BottomBar. This is closer to the real race than invoking a marker listener directly.

The tests pin down specific outcomes. After signOut and idle, choosing the list holder must leave the wallet's RecyclerView with a layout manager that is not a GridLayoutManager. Choosing the map holder must leave WalletMapFragment added. After the marker tap and the switch to Places, with pending transactions run, nextStarted must be null. For the second edge case, the test goes back to the wallet tab and writes a new cafe location. The location carries a place_id, archived false, and the filter entry the queries use. The test then leaves for Places at once, and wallet_mapview must not be found on the activity. That checks that the late location does not bring the map back after the user has left.

The missing-archived case is a single extra line in the existing inactive/archived wallet test. It sets place_cafe's archived field to null, so the cafe has no flag at all, and the test's existing expectations about which places are listed must still hold. This matches the CouponsTest addition that clears a coupon's archived flag and expects the coupon to be listed. A filter probably compares against a stored value, and that makes an absent flag read as archived, or as something that is not a boolean.

New imports cover the helpers: MotionEvent, PreferenceManager, CameraUpdateFactory, FirebaseAuth and BottomBar. The putLogos, db, tap and nextStarted helpers are reused from the test base. Whether the marker sits under the screen centre after animateCamera depends on the map shadow. If the touch misses, the test passes for the wrong reason, so that behaviour needs a look.